The product list screen is wired to the general AppViewModel, while the rest of the product code, such as the unit-of-measure picker, already works with ProductListViewModel. So the page content, the toolbar actions and the screen entry point cannot be given the view model that the product features actually use. I want the whole product screen, including the toolbar's add-to-cart and sort buttons and the list content, driven by a ProductListViewModel. Then the screen, its actions and its coroutines all share one view model type and one instance, and behaviour stays as it is today.

PageContent holds a view model and an index. It has two composable branches. The toolbar branch remembers two CartActionRef callables, one for addToCart and one for selectSort. Each sits inside a U(5004770)/q(false) group and is keyed on composer.j of the view model. The trailing argument, 0 or 1, picks which method CartActionRef.invoke calls. The content branch collects productsFlow, sessionManager.session.state and pagingFlow as state. It then rebuilds the list when the view model, the lazy list state or any of those states changes. All of this is typed against AppViewModel. That is the mismatch: the product code around it, pickUom for one, expects a ProductListViewModel.

The fix is to retype this class against ProductListViewModel: the field, the constructor parameter, and the local copies read in both branches. The owner class passed to each CartActionRef also has to change, because the reference records it next to the method name and signature. If I left AppViewModel.class there, the callable would describe a method on a type the receiver no longer belongs to. Adding a cast or an adapter from AppViewModel would be more work and keep the wrong type alive, so I retype directly instead. I leave the group structure, the remember keys and the 0 and 1 selectors untouched. The comments warn that unbalanced groups corrupt the composition and that changing the selector reroutes the button.

Before this compiles I need to confirm that ProductListViewModel exposes addToCart(), selectSort(), productsFlow, pagingFlow and sessionManager.session.state with the same shapes AppViewModel had. I also need to check that CartActionRef.invoke can dispatch on a ProductListViewModel receiver and is not cast to AppViewModel. The same retyping has to reach everything that builds or shares this view model. That means ReorderPadAction, ProductLoadContinuation (which hands the model to ClearPagingJob) and ProductComposables.ProductScreen, which creates PageContent. ClearPagingJob and whatever else takes the model probably need the same treatment. Whoever calls ProductScreen must now supply a ProductListViewModel.

One edge case is remember caching. Because composer.j still compares the view model instance, a new instance still rebuilds both CartActionRefs and the list content. Recompositions with the same instance still reuse them, so the retyping does not change when callbacks are recreated. The skip check in ProductScreen depends on the parameter slots, not the declared type, so it probably behaves the same, but I will look at it anyway.

A test should render the product screen with a ProductListViewModel and check several things. Tapping add-to-cart reaches addToCart and tapping sort reaches selectSort, not each other. The list reflects products, session and paging state as those flows emit. Recomposing with the same view model does not recreate the remembered actions, and swapping in a new instance does.